The screen classes in this app (Final_Task, Contact_Screen) carry a lot of redundant code in `$define` and in `symbolAppend`. Values are cast to `Pair` and then assigned straight back to the variable they came from. Single-use locals only hold `Scheme.getInstance()`, `Scheme.apply`, `strings.string$Mnappend` or a cast result. An import is no longer needed.

This clutter makes the screen setup and event-name building harder to read and review. I want the code tidied so that behaviour stays exactly the same:
- the same `WrongType` errors, with the same arguments,
- the same order of work,
- the same resulting symbols.

In `$define`, each loop over a Scheme list (`events`, `varValPairs`, `afterCreation`, `descriptors`) follows the same pattern. It casts the current object to `Pair` inside a try block and then writes the pair back into the variable it came from. A `ClassCastException` becomes a `WrongType` naming "arg0" and -2. The write-back does nothing: the object is identical, and the variable is still typed as `Object`. The later code reads through `pair`, or advances the variable from it, so dropping the assignment should not change what happens.

`symbolAppend` has similar clutter. It builds an `LList` into a local `symbols` that is used once. It copies `Scheme.apply` and `strings.string$Mnappend` into locals, and it casts `joined` into a `CharSequence` local before calling `misc.string$To$Symbol`. I want to inline each of these at its single use. The evaluation order needs care. The locals for `Scheme.apply` and `string$Mnappend` are read before the loop today. After inlining they are read after the loop. Both are probably static fields that the loop body never touches, so the move should be harmless, but I want to confirm that neither one is reassigned anywhere. The cast of `joined` stays inside the same try, so a non-`CharSequence` still gives `WrongType` for "string->symbol" at position 1 with `joined`.

In `$define`, `Language.setDefaults(Scheme.getInstance())` calls the same method in the same order, just without the `defaults` local. Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import looks unused. I will only remove it if the compiler confirms nothing else in the file refers to `Procedure`.

I considered going further: moving the repeated cast-and-throw pattern into one helper shared by every loop. I decided against it. It would change the structure of code that is shared across every screen class, and it would widen the review. Removing the dead statements in place keeps each change local and easy to check. Contact_Screen has the same dead write-backs and the same `defaults` local in its `$define`, so it gets the same treatment. Any other screen class with this pattern probably needs the same edit, which I still need to look for.

Edge cases to watch:
- An improper or non-list value still fails at the same cast with the same `WrongType` arguments, because the cast and its catch are unchanged.
An empty `argsArray` still yields an empty symbol. The loop is skipped and `string-append` runs on an empty reversed list.
- A non-symbol element still throws in the loop.

A test should pin down three things:
- `symbolAppend` on "Button1", "$" and "Click" produces `Button1$Click`.
- A non-symbol argument raises `WrongType`.
- Creating the screen still registers the same events and component descriptors as before.